In the report screen, the field names do not match what they hold. The view bound to the left button is called a title, and the content input carries a stray "2" even though there is only one content field. These misleading names make the screen harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now `ReportActivity` binds `R.id.left_btn` to a field called `titleText` and attaches a `ReportBackClick` listener to it. So it is really the back button. The actual title is the separate `titleLabel`, bound to `R.id.title`, and having both a `titleText` and a `titleLabel` invites confusion. The report content `EditText` is named `contentInput2`, but no `contentInput` exists alongside it, so the suffix means nothing.

I'll rename `titleText` to `backButton` and `contentInput2` to `contentInput`. The declarations, the `findViewById` bindings, the listener hookup and the read of `reportContent` in the validation path all need updating. These are private fields, so the rename should stay within this class. Still, I'll search the project for any other reference, for example from the `ReportBackClick` or `ReportSubmitClick` helpers, in case they reach into the activity some other way. The resource ids stay as they are, so layouts are untouched. Behaviour is unchanged, and a test would only need to confirm that the back click and the submit validation still read the same views.